The calculator screens (the family, distributed, ground and PV power pages, among others) identify each web-service request and its reply by bare numbers such as 1001, 1002, 1017, 1018 and 999. The same values are repeated across the callers, the reply switch and the handler. Nothing ties these numbers together except that someone typed them identically everywhere. This makes the code hard to read and easy to break: one mistyped number silently loses a reply or skips the wait for coefficients. Every screen should refer to these request and error codes by meaningful shared names, and behaviour must not change.

Today each activity starts a request through childThread or childThreadObj and passes an integer such as 1001 for provinces, 1002 for cities, 1003 for districts, 1013 for the best angle, 1015 for the subsidy, 1017 for the three coefficients and 1018 for the financial result. DistributeInfo and GroundInfo also pass 1019 for the fixed price. That integer travels inside WebServiceInfo.WebParam and comes back through webparam.getType() into setText. There, a switch on the same literals decides which field to fill. When the result is null, setText sends 999 to the handler, and the handler shows "获取数据失败!" under case 999. In MoneyFamily that case falls through together with case 100. The worker loop also checks type == 1017 to set coefficientEnd, and the calculation waits on that flag. So each number is written several times in each file, and the same numbers appear again in DistributeInfo, GroundInfo, PVpower and probably other screens.

These codes are a contract between the callers and the service layer, so they belong with WebService, which every one of these files already uses. I'll define them there: PROVINCETYPE, CITYTYPE, COUNTYTYPE, BESTANGLETYPE, INICOST, THREECOEFFICIENT, CALCULATION, FIXEDPRICE and ERRORTYPE. I won't make a per-activity set of constants or an enum. An enum would break the int signatures of childThread, setText and the handler's message codes. Per-activity constants would just copy the duplication into new places. The constants have to be static final int compile-time constants, because they are used as case labels both in setText and in the handler's switch on msg.what.

Their values must stay exactly as they are now: 1001, 1002, 1003, 1013, 1015, 1017, 1018, 1019 and 999. The numbers may also matter inside WebService itself, where it probably branches on getType() to parse replies. The other files that change alongside this one and aren't listed here still need a look, so that every literal gets replaced and none is left behind with a different meaning. ERRORTYPE shares the handler's message space with codes like 100 and the code for the 30kw capacity warning. I'll keep 999 so it can't collide with them. I'll leave 100 and those other handler messages as literals, because they are local UI messages and not web-service request types.

The type and the error code are compared in different places. In MoneyFamily, the THREECOEFFICIENT check in the worker loop has to be the same constant that the GetCoefficient call passes. If they drift apart, coefficientEnd never becomes true. In that case the loop can only exit once three_coefficient is non-null, and it would hang whenever the coefficient call fails. The same applies to the CALCULATION type and the case that fills resultObj. I'll also replace the reflushData and initial getAllProvince calls, so that reloading provinces uses the same label as the setText case.

Some names read oddly. INICOST labels the subsidy request, because the reply fills the inicost field, and I'll keep that pairing instead of renaming the field. The trailing numeric arguments to childThread, such as 2, 3, 4, 5, 6, 7 and the flag 0 or 1, are a separate concern, and I'll leave them untouched.

A test should confirm that behaviour is identical. Each constant should equal its old literal. Selecting a province, city and district should still fill City, County, the best angle and the subsidy. A null SOAP result should still show the failure dialog. The financial calculation should still wait for the coefficients and then populate resultObj with model set from select.earnType.